The dialog's data-binding class, CategorySearchDialogBinding, takes its binding component as the opaque type `i.k.c`, so the code is hard to read and does not match the standard data-binding API. Its constructors should take the library's real `DataBindingComponent` type, as the other binding classes do.

CategorySearchDialogBinding has a public constructor and a private delegating constructor. Both take the binding component as `i.k.c`, an unclear name that tells a reader nothing. The public one passes it to ViewDataBinding.mapBindings with 9 slots and sViewIds. The private one passes it up to the base constructor along with the mapped views. The same opaque type appears across the sibling binding classes, for example OrderItemBinding, PhoneVerifyBinding and PaymentBinding. Those are moving to androidx.databinding.DataBindingComponent, so this class has to follow or the signatures will no longer line up.

The fix is to import DataBindingComponent and retype the parameter in both constructors. Nothing else in the class changes. I still need to check that BaseSearchBinding's constructor accepts DataBindingComponent, and that every caller that inflates this dialog compiles against the new type. A compile of the whole module is the real test. A simple inflate test could also confirm that the buttons map from bindings[1] and bindings[2].